The UI tests trigger buttons by calling their click handlers directly. That still works when a view is hidden, covered or not on screen, so a test can pass for a button no user could reach. The tests should press controls the way a user would, and aim at the toolbar action users actually see.

In this scene-creation test I fill in the scene name and then fire `binding.toolbar.tvSecond` with `performClick()`. The confirm button inside the password dialog gets `performClick()` too. That call runs the listener no matter whether the view is visible, enabled or laid out. So the test may be pressing a toolbar slot that is never shown, while the save action users see probably sits in `tvThird`. The sibling tests for edit scene, flow and param settings make the same switch to `tvThird`, which suggests the visible action lives there across the toolbar include. I still need to check that against the toolbar layout.

I am routing every press through a shared `Screen.tap` helper in the test `Screen` utility. It probably dispatches a real touch and checks that the view can receive it, so a hidden control fails loudly instead of passing quietly. I use the same helper for toolbar items and for dialog buttons. The test should still show that entering "secret123" and confirming sends exactly the expected `b/dev/gateway/add` request. Other tests need the same change. One, the smart-service search, now has to tap the row's expansion arrow before the device details are on screen.